The in-app web page opens without its launch parameters. When a URL is opened through the app's web container, the activity's injected fields, such as the page title passed as an extra, stay unset. The page should receive the URL and title it was launched with, so the right content loads and the title shows correctly.

Today `autowiredInject(obj: Any)` in package `a` dispatches on the object's class name to per-class injection helpers, but it has no branch for `com.welmenia.media.webview.ui.activity.PrimitiveWebActivity`. So when the activity asks to be injected, nothing happens, and fields like `mJumpTitle` keep their defaults. I'll add a branch in the same style as the existing ones. It checks whether the helper's qualified name string contains `obj.javaClass.name`, and if so calls `PrimitiveWebActivity__TheRouter__Autowired.autowiredInject` with `obj` cast to the activity. The substring check matches this exact class, and a subclass would only match if its name happened to be a substring. The cast sits inside the try, so a mismatch ends up as a caught exception rather than a crash.

The catch swallows every Throwable without logging. A failing helper therefore leaves some or all fields unset, and the activity still opens. That is consistent with the surrounding dispatch, but it makes failures silent. The helper class still needs to exist under that exact name, and I should check that the activity actually calls the injector, probably in its `onCreate`. A Robolectric test should start the page through `startX5Container` with a `jumpTitle` extra. It should then assert that `mJumpTitle` equals that title and that the web view's last loaded URL is the one passed.